Several fragments still build their RecyclerView space dividers by constructing the recyclerviewdivider library's `DividerBuilder` directly from a context. Some of them also import it under an alias. We want every divider setup to create its builder the same way through the library's Context-based entry point. The goal is that all screens read alike and stay in line with the library's intended API.

Today `SelectDestinationFragment` imports `com.fondesa.recyclerviewdivider.DividerBuilder` under the alias `DividerDecorationBuilder` and calls it with `requireContext()`. It then configures the builder with `asSpace().size(...)` using `content_medium_size` and builds a horizontal divider. `SelectDateFragment` and `SelectRouteFragment` do the same thing, one with the alias and one without. The library offers a `dividerBuilder()` extension on Context, and that is the form we should be using. I'll switch the import to that extension and call `requireContext().dividerBuilder()`, so the alias goes away.

I keep the rest of the configuration exactly as it is. That covers the space sizing, the `dimen` lookups, and `showLastDivider()` in the route fragment, so the spacing shouldn't change. Other fragments that still construct the builder directly need a look so they can be migrated together. The compile is the main check. A screenshot or layout test on item spacing would confirm the gaps stay the same.